The search configuration of an ArcGIS map is read through a getter-style call, getSearchConfiguration(). The related code now reads map and user data as Kotlin-style properties, and this observer should do the same so the assignment list search keeps compiling and stays consistent.

When the map changes, SearchConfigurationObserver calls map.getSearchConfiguration() and stores the result on viewModel.searchConfiguration. It does this before the search service is built, because that constructor reads the configuration back from the view model. The call depends on a function-style extension imported from com.esri.search.extension. Nearby code is moving to property-style accessors, for example user.currentWorkForceCapability and viewModel.appBarConfiguration assignments. So I expect the search extension to be exposed as a searchConfiguration property, and the old getter would probably no longer resolve.

The fix only changes the import and the call to map.searchConfiguration. The ordering stays the same, the null check on map stays, and the workforceCapability read that follows is untouched. I won't add a wrapper that keeps both names. Other callers of the old getter still need a look. A test should check that setting a non-null map fills viewModel.searchConfiguration before the service is constructed.